The error handling in the Telus eClaims eAgent gateway builds its EdiMessage results from bare numbers (26 for marshalling and request-building failures, 32 for a timeout, 25 for any other failure). Nothing says what these numbers mean, and a typo would go unnoticed. The gateway should refer to these message codes by meaningful names so readers can tell which kind of failure each path reports, and a code cannot drift between paths. Callers must see exactly the same message codes, status codes and detail text as today.

Today every catch block in the gateway call except the PersistenceException one builds a RequestResponse around an EdiMessage created with a literal message id. The JAXB, DatatypeConfigurationException and ParserConfigurationException paths use 26. The service failure path uses 32 when the cause is a SocketTimeoutException, and 25 otherwise. The TelusEclaimsRequestBuildingException path uses 26 with status 14, and the catch-all Exception path uses 25. The numbers are the only link to what they mean. The comments repeat "message 25" and "message 26", which only helps if someone knows the table.

I plan to use named constants on EdiMessage: GATEWAY_MARSHALLING_ERROR where 26 is used, GATEWAY_TIMEOUT for 32, and GATEWAY_ERROR for 25. Putting them on EdiMessage keeps the codes next to the type that carries them, so other gateways can share them. Private constants in this class would not allow that. This is the only file I am editing, so those constants probably exist already. I still need to confirm they are defined and hold exactly 26, 32 and 25. If they do not, the behaviour changes quietly. I am leaving the RequestResponse status codes 23 and 14 as they are. They belong to a different set of codes, and renaming them is separate work. The existing comments that cite the numbers stay accurate as long as the constant values match.

Nothing about control flow changes. The PersistenceException path still returns its own response, the finally block still runs, and the detail strings still come from the same exception messages. A test should push each failure through the gateway and check the resulting message id and status. Those failures are a marshalling error, a parser configuration error, a request-building error, a service failure caused by a SocketTimeoutException, another service failure, and an unexpected exception. The ids should stay 26, 26, 26 with status 14, 32 with status 23, 25, and 25.